When a VideoFrameExtractor is released, the fallback extractor it may have started keeps running. Its decoding keeps going after the frames are no longer wanted, and its resources are never freed. Releasing the extractor should stop and drop the fallback extractor too, just as it does the primary one.

Today release() decrements refCount, and once the count reaches zero or below it flips released exactly once. At that point it stops and nulls extractor, clears frames, and disposes convertedFrames and hwConverter. The fallbackExtractor field is never touched there. So whenever the fallback path is active, it outlives the object, and probably keeps calling back into a listener that is now ignoring frames. The fix is to give fallbackExtractor the same stop-then-null treatment as extractor, inside the same guarded block. That keeps the once-only guarantee from the compareAndSet, and it means a null check covers the case where no fallback was ever created. I also update the javadoc so it lists fallbackExtractor among the fields that are null afterwards.

I still need to check where fallbackExtractor gets assigned. If it can be created concurrently with release(), a late creation might slip past this cleanup. A test should start a fallback, release the last reference, and then assert that the fallback was stopped and the field is null. It should also check that a second release() does not stop it again.